The view holders still reach view ids, drawables and colours through the hand-kept AppResource wrapper (ViewIds, Drawable2, Color), and not through the project's generated resource class. The rest of the code is moving off that wrapper, so the base holder has to move too. While it depends on AppResource it keeps the wrapper in use and can drift out of step with the real layouts. AbsViewHolder should refer to the generated ids, drawables and colours directly. Binding must not change: the same views are found, gallery taps open at the tapped picture, and the praise and comment icons stay tinted and sized as before.

Right now AbsViewHolder's first bind, detected by a null mName, resolves every child view through AppResource.ViewIds: name, time, img, des, contain_imgs, preview, reply, praise and rename. It attaches mSimpleGridView to the container it finds. When mViewGallery is set, each preview image stores its index as a keyed tag under ViewIds.view_index, and its click listener reads that tag back to open PicturesFragment. For IComment elements it puts drawables from AppResource.Drawable2 beside the praise and reply counts and tints them with AppResource.Color.colorInActive through Res.drawable.

The real need is to remove the indirection. AppResource is a hand-kept copy of identifiers that the build already generates in com.velvono.magnet.link.R. The other holders (ButtonHolder, FilterHolder, BlockTitleHolder, BigImageHolder) and SettingFragment are switching to that R class as well. If this base class stays on the wrapper, the wrapper can't be retired, and two sources of truth for the same ids remain. Most of the sibling files import AppResource from com.velvono.res while this one, like BigImageHolder, imports it from com.velvono.resource. That mismatch is one more reason to use the single generated class.

I could keep AppResource as a thin alias pointing at R, which would mean no call-site churn. But that keeps the layer the wider move is getting rid of. The mapping is one-to-one: ViewIds.x becomes R.id.x, Drawable2.ic_praise and ic_comment become R.drawable entries, and Color.colorInActive becomes R.color.colorInActive. So a direct swap is simplest and keeps behaviour identical, as long as every name exists in the generated class. The keyed setTag call is the one place that needs care. Android requires the key to be an app resource id, so view_index has to be declared as an id resource and can't be an arbitrary integer. I need to confirm R.id.view_index comes from an ids resource. It's also worth checking that the setTag and getTag sides keep using the same key, or the cast to Int in the click listener will fail.

The rest of the method stays as it is: lookups are still cached on the first bind, the IRole cast still throws for elements that don't implement it, and the gallery still receives the full imgs list with an empty high-resolution list. Any layout that lacks one of these ids still gives a null view, and the safe-call assignments already handle that. Subclasses written in Java call the same base holder and need the same import change. Other places that still reference AppResource need a look before the wrapper can go.

A test should bind a holder inflated from a real item layout and check that each field is non-null where the layout provides the view. It should check that a preview image's R.id.view_index tag equals its position, and that an IComment element leaves a compound drawable on the left of both count views. That pins down that the renamed identifiers resolve to the same resources as before.